With several divisions stacked in a country, the end-of-season moves go wrong. Clubs that have just come down from the division above can be sent straight on down again, while the clubs that actually finished last stay put. Each division should relegate the clubs that finished at the bottom of its own table when its season closed, whatever membership changes follow.

Right now getRelegated takes the last nRebaixados teams of getStandings(), which is the live table. That is fine with a single division above a pool. With several divisions, the moves between them are probably applied one division after another. Once the clubs relegated from the division above have joined this one, they sit in its live table, likely at the bottom with nothing recorded for this division. When this division's relegated list is then read, those newcomers are the ones that go down. Reordering the moves across divisions would be fragile. Instead I want the answer pinned to the moment the season ends.

So I'll keep a snapshot, closedTable. It is set to getStandings() in the same place where finished flips to true, before the choice between startKnockout and the other branch. It is cleared to null in the reset alongside finished and knockout. getRelegated uses the snapshot when it exists and falls back to the live standings while the season runs. I still need to confirm that getStandings returns a fresh list rather than a view that later updates would change. The season test now builds four divisions of ten. It should check that the second division's top two replace exactly the first division's bottom two, and that the relegated list taken at season end is what gets moved.